The static state fields on ImagesContainerFragment (the category root layout, the flag a downward scroll sets, and the title-hidden flag) are being renamed. This scroll listener still reads and writes them under their old names, so the project no longer builds. The listener needs to use the fragment's new field names while keeping its behaviour exactly as it is. The title bar and category row must still hide on a downward scroll and reappear on an upward scroll. The show-again call must still run once after a downward scroll.

Right now the listener captures ImagesContainerFragment.mCateRl once in its constructor. It then drives everything through two static fields on the fragment. In onScroll, when firstVisibleItem goes above lastVisibleItemPosition, it sets startFlag to true. If mIsTitleHide is already true it returns early; otherwise it slides both views up. When firstVisibleItem goes below lastVisibleItemPosition, it clears startFlag and, if the bar is hidden, slides both views back to 0. An equal position returns without doing anything. mIsTitleHide flips only when an animation actually started. setShowHide does nothing unless startFlag is set. When it is set, it animates layout from -(layout height + mCateRl height) to 0 and mCateRl from -its height to 0, then clears the flag and flips mIsTitleHide.

The fragment's fields become cateRootLayout, isLoaded and isShown, so every reference here has to move with them. The mapping has to be one-to-one: mCateRl becomes cateRootLayout, startFlag becomes isLoaded, mIsTitleHide becomes isShown. I could keep the old static fields on the fragment as aliases, but two copies of a shared mutable flag would drift apart. That would break the coordination between this listener and the fragment. A straight rename of every use is the safer choice. The instance field mCateRl in this class is private to the listener, so I leave its name alone to keep the scope tight.

The main risk is swapping the two booleans, which would invert the hide and show logic. I also must not "correct" the conditions to match how the new names read. isShown takes over mIsTitleHide's meaning unchanged: true still means the bar is hidden. Every test and early return keeps its current polarity. The constructor snapshot still means a later reassignment of cateRootLayout does not reach an existing listener. ShoppingScrollListenerHide does the same against MyGoodListActivity, with startFlag becoming isTabVisible and mIsTitleHide becoming isCartVisible. Any other class touching these statics still needs a look so nothing is left on the old names. A few comments here still say startFlag. They probably deserve a later wording pass, but they do not affect behaviour.

A test should pin down the behaviour so the rename is provably neutral. With the bar visible, a scroll from item 0 to 1 hides both views and sets both flags. A further downward scroll leaves the hidden flag alone. An upward scroll shows the views and clears the hidden flag. An unchanged firstVisibleItem changes nothing. After a downward scroll, setShowHide animates layout from -(height plus category height) to 0 and flips the flag. A second call to setShowHide does nothing.